The generated repository factories refer to the network call executor under different names: some use `RequestResult.Executor`, others `RequestResult.Placeholder`. The store repository's factory should cast to and accept the one executor type that the repositories and their bindings actually use. That way the store repository can be built from its injected providers, and the factories stay consistent with each other.

Right now `StoreRepository_Factory.get()` pulls five values from raw `Provider` fields and casts each one to a declared type before calling `newInstance`. The executor is cast to `RequestResult.Executor`, and `newInstance` declares that parameter the same way, then hands it straight to the `StoreRepository` constructor. The banners, appointment, user and invoice factories use the same name. The ObbeRa and JalvoVel factories use `RequestResult.Placeholder` instead. I'm settling all of them on `RequestResult.NetworkCallExecutor`, the name for the executor that's being standardised. For this factory that means changing the cast in `get()` and the `newInstance` parameter together.

Renaming only the parameter isn't enough. The providers are untyped, so the cast is the only place a mismatch would show up. If a stale cast were left behind, it would fail to compile, since the cast type would no longer match the `newInstance` parameter. I need to check that the `StoreRepository` constructor takes `NetworkCallExecutor` and that the executor binding supplies that type; both are probably changing alongside this. The argument order stays as it is. A test should build the factory with providers returning the five expected types and check that `get()` returns a `StoreRepository` without a ClassCastException.